In the alliance promotion screens (discount, spend-X-get-Y-off, and points rewards), a value made only of a lone "." passes the empty-field check. It is then treated as if it were a number, so the form either fails badly or submits nonsense. Entering "." in the discount, "消费满" or points-threshold field should give the toast "请输入正确的数字" and block submission. Members should not be able to save a promotion with a malformed amount. The same kind of gap exists in the other marketing forms.

Right now the submit handlers for SH2_YXGL_ShangQuanTuiGuangAddZheKou, SH2_YXGL_ShangQuanTuiGuangAddMan and SH2_YXGL_ShangQuanTuiGuangAddJiFen only check whether the numeric field is empty. If it is, they toast "请输入折扣" or "请输入消费满多少". A decimal-capable EditText accepts "." on its own. That string is not empty, so it goes on to parsing or to the request. Parsing "." as a double most likely throws, so the activity either crashes or sends garbage. The cause is that emptiness is being used as the only validity test.

I want a separate check that runs after the empty check. It should confirm that the text actually parses as a number, and toast "请输入正确的数字" if it does not. I'll keep it distinct from the empty message so that the existing toasts and their order stay the same. That matters for the ZheKou and Man flows, where the tests still expect "请输入折扣" and "请输入消费满多少" first. In the JiFen flow, the lone "." has to be rejected before the "请输入送多少积分" check for the second field. So the parse validation for the first field must come before later fields are checked.

The other marketing forms probably need the same guard. These are the member activity discount, the ZheKou activity and the ChuZhiKa content discount. There the message is the range-oriented "请输入大于0小于10的折扣", presumably because those fields already have a range check that malformed input should reach. Related payment code changes at the same time but is separate work.

The tests should type "." into each first numeric field, click submit, and assert the new toast. Then they should type a valid value ("8.8", "200" or "100") and carry on with the existing flow. That pins down both that rejection happens and that valid input still gets through afterwards.